When an SMS invitation from the Recommend screen fails to reach the SMS centre, nothing happens. No message appears, so the user cannot tell the send failed. The e-mail and feedback sends behave the same way. The user should see an error dialog saying the message could not be sent. The form should keep what they typed so they can simply try again.

In RecommendScreen, the SMS branch builds the invitation and sends it. On success it clears friendName and friendPhone. Any exception lands in an empty catch, so the failure is silent. The e-mail branch has the same empty catch, and FeedbackScreen swallows its exception in the same way. The fix is to show a ConfirmForm titled "Error!" with "SMS could not be sent.\n\nPlease try again." and an Ok button, using the screen as listener. The e-mail and feedback paths get matching texts. A dialog is better than retrying automatically or sending the user back to Channels: they learn what happened and stay on the form. Clearing happens only after a successful send, so the fields should survive a failure. While in this screen I also want the WAP URL lookup key to be "customer.wap.url".

The test in RecommendTest needs a real failure from the SMS centre. Pointing the sms.outbox property at the temp directory gives a folder the centre can't keep, and I clear the property in a finally block. The test should check that send brings up "Error!" with the SMS text. After Ok, fields 3 and 4 should still read Ann and 9876543210. A second send should then succeed and reach the outbox.